When a signed-in user opens the main screen, the app never checks whether the back end has a past ticket waiting for their review. The review sheet exists but nothing shows it on its own. When the back end names a ticket to review, the app should open the review of it, so users are prompted to rate films they have watched.

Today BottomNavViewModel only gives tab titles and the guest check. Nothing asks the back end for the user's features, so the review screen is never reached on startup. The view model already has getUserFeatures and navigationController. UserFeatures is about to carry reviewTicketId. So I add a requestUserFeatures call that runs on viewModelScope on Dispatchers.IO, because it is a network call. It keeps only a Result.Ok value and quietly drops any failure, since this is a background prompt and not something the user asked for. It calls goToReview only when reviewTicketId is non-null and non-empty, and it switches to Dispatchers.Main for the navigation because that touches fragments.

Guests have no tickets, so BottomNavFragment should call requestUserFeatures only when isGuest() is false. The review screen itself needs to load the ticket and post the rating and comment. I share that posting logic with the rating screen. A test should pin down three things: an empty or null reviewTicketId opens nothing, an error result opens nothing, and a real id calls goToReview with those features.